Leaving a stock's detail screen after opening its day-K chart leaves a quote socket open and still in the stock's group. Closing the detail should close every quote socket it opened, including the day chart's, so nothing lingers.

The day chart's onDestroy closes and nulls `socketWorker`. The comment there says it is nulled so a repeated teardown does not stop the worker twice. But the chart also has a `webSocketWorker`, and that is probably the one that joined the stock's quote group on "/quote". So teardown shuts the wrong worker, or one that never opened, and the real connection survives the screen. I plan to close and null `webSocketWorker` in the same guarded way and keep the rest of onDestroy as it is. I still need to check whether `socketWorker` is used anywhere else or can be dropped.

The test answers "GetKLine", opens a quoted detail for 600519 and switches to the 日K tab. It first waits until "/quote" has received the joinGroupDetail message for 600519 twice, once from the detail and once from the chart. That way both sockets are open before teardown. It then destroys the screen and waits until no "/quote" socket remains open.